The semantics code goes through local helpers on `EventHandler` for standard Compose accessibility properties like traversal group, content description and selection. Those properties should be set directly through Compose's own semantics API. Then it is clear which real property each call sets, and the local helper layer can be retired.

Right now `ScrollSemanticsNode.applySemantics` marks the receiver as a traversal group by calling `EventHandler.markTraversalGroup`. Then it sets `SemanticsKeys.indexForKey` and the orientation-related keys. The helper name doesn't say which Compose property it touches, and `EventHandler` mixes such wrappers with unrelated behaviour. The same pattern shows up elsewhere: `setDescription`, `setLabel`, `setSelected` and `setStateDescription` all wrap standard properties. I'll call `SemanticsPropertiesKt.setTraversalGroup(receiver, true)` directly and add the import. The other keys keep their explicit `set` calls as they are.

This should behave the same only if `markTraversalGroup` really set isTraversalGroup to true. That still needs a check against its body. The other files need the same treatment for their wrappers. Non-standard pieces move to `SemanticsSetters` or stay on `EventHandler`, such as `setProgressRange` and `setAutofillType`. A semantics test should assert that the scroll node reports isTraversalGroup true alongside its index and orientation keys.